Several session-lifecycle problems in the engine server need fixing. Launching a session with no properties map crashes with a null pointer. A delivery given by an absolute folder is still looked up under the default delivery folder, so it cannot be found. Ending a session always reports it with type 0 and ignores the type the caller passed. Archiving sessions drops a session from the live map before its report is fully set up, and any failure there is swallowed while success is returned. The shared log-session map is also not protected against concurrent access. Sessions should launch, report and archive reliably.

Today the launch path in EngineServer reads "handlers", "launchMode", "executionMode" and "guestHost" straight from properties. If a caller passes null, the first get throws. The handler loop already checks null and instanceof, so the simplest consistent fix is to guard the map itself. I resolve o to null when properties is null, and I wrap the three setters in a null check. That leaves the session's default modes alone instead of setting them explicitly to null. I prefer this to substituting an empty map, because it keeps the existing call sites unchanged.

The delivery path is always built as Global.DELIVERY_FOLDER plus separator plus deliveryName plus extension. When the caller supplies a folder that is absolute, deliveryName probably already carries the full location, so prefixing the delivery folder breaks it. I check that folder is non-null and that new File(folder).isAbsolute() is true, and in that case I use deliveryName as-is. Otherwise the old behaviour stays. Relative or null folders must still resolve under DELIVERY_FOLDER. I should probably still look at how callers compose deliveryName with folder to confirm that assumption.

The end-of-session method calls reportSession(sSessionId, 0) even though a type value is available in scope. Passing type through is the obvious intent.

In archiveSessions, each session is removed from sessions immediately after lookup. The report object is built and logSessions is filled only afterwards. If anything throws in between, the session vanishes from both maps. Another thread looking it up in that window would also miss it. I move the remove to after logSessions.put, so the session is always reachable from at least one map. The catch block is empty and the method falls through to return 1, which hides failures. I log the message and stack trace, then return -1, which matches the -1 convention used elsewhere in this class. Since logSessions is touched from the archive path and probably from the report side, I wrap it in Collections.synchronizedMap, as sessions already is. Any iteration over it elsewhere would still need an external lock, and that is worth checking.

Tests should cover several cases. A launch with null properties should succeed and register the session. An absolute folder should make the initSessionFromFile path exactly deliveryName plus the extension, and a relative folder should keep the DELIVERY_FOLDER prefix. Ending a session should forward the given type to reportSession. When archiving hits an exception, for example a missing "userLogClass" parameter, it should return -1 and leave the session in sessions. A successful archive should move the id from sessions to logSessions.